The data binding implementation classes compare variable and field ids against bare integer literals such as 223, 1, 167, 17, 226 and 0. They also pass those literals to notifyPropertyChanged. The numbers only line up with the generated id table by chance. If that table is regenerated and the ids shift, setVariable quietly returns false or notifies the wrong property, and nothing fails at compile time. Every binding class should refer to the symbolic ids so that the code stays correct when ids change and readers can tell which variable each branch handles.

In the account validation details binding, setVariable dispatches on raw numbers. It sends 223 to setSecondStepModel, 1 to setAccountValidationModel and 167 to setFirstStepModel, and any other id returns false. Each typed setter sets its dirty bit (0x8, 0x10 or 0x20), calls notifyPropertyChanged with the same literal, and then requests a rebind. The three onChange handlers for the included step and validation views only react when fieldId is 0, which means the whole observable changed. They mark 0x1, 0x2 or 0x4.

These literals are copies of values from the BR class. They probably match the current assignment, but the layout variable names give the real identity: uplDocsBindingModel, accValBindingModel and reqInfoBindingModel. Once ids are renumbered, the branches stop matching with no error. The layout's pairing of names shows which constant goes with which setter: the upload documents model feeds the second step, the request info model feeds the first step, and the account validation model feeds the account view. I will take that pairing from the layout and not from the numbers.

I will import com.xm.webapp.BR and replace each literal with its named constant. That covers the setVariable comparisons, the notifyPropertyChanged arguments, and the fieldId == 0 checks, which become BR._all. I considered defining local constants or adding a comment next to each number. Neither removes the coupling, because the values would still be copied by hand and could drift. BR is already the source of truth, so reading from it is the fix. The dirty-bit masks, the order of the branches, the false return for unknown ids, and setting the bit before requestRebind all stay as they are.

The same problem appears in other binding classes. Splash screen, market banner, market hours holder, validation forms, order price and the home navigation support item all need the same treatment, including ids such as BR.value, BR.bindingModel, BR.uiModel and BR.loading. Some of those files also need the BR import. Other binding files may still carry literals and are worth a search. The comment above setVariable still names ids 223, 1 and 167. It should probably be reworded in terms of the named variables.

A test should call setVariable with each of the three BR constants and check that it returns true and that the matching getter holds the value. It should check that an unrelated id returns false. A registered property-change callback should receive the same BR id that was set. Finally, a change notification from an included view with BR._all should mark the binding dirty, while any other field id should not.